When the upload screen opens without a launch URI, or the URI carries no timeout, the timeout stays empty and uploads have no usable value. A failed OSS upload in the subscribe callback is also swallowed, and the code goes on to build a CDN URL as if the upload had worked. The timeout should default to 8000 ms, and a failed upload should stop before any URL is produced.

Right now timeoutMillis starts as an empty string, and handleIntent only overwrites it when a URI is present. So with no URI the value is empty, and whatever parses it later probably fails or falls back to something unintended. I'm giving the field a default of "8000" and updating the handleIntent KDoc so it says the default is empty for every field except timeoutMillis. I still need to check whether handleIntent writes an empty string over the field when the query parameter is missing. If it does, the default would be lost.

In the subscribe block, the catches for ClientException and ServiceException are empty. Execution falls through to the code that builds the URL from the CDN base and the object key, so a failed upload still produces a link to an object that doesn't exist. Adding return@subscribe in both catches leaves the callback early. I'm leaving out error reporting for now.

Tests should check two things. First, with no URI, timeoutMillis is "8000". Second, when the put throws either exception, no URL is built or sent on.